The search results adapter refers to RecyclerView members by short names like `d`, `c`, `b` and `RecyclerView.x`. These do not match the RecyclerView API that the rest of the project uses. As a result, the adapter's view creation, binding and refresh hooks are probably never recognised as overrides. Selection highlighting and result refreshes then fail to show, or the code fails to build. The search list should create, bind and refresh its rows through the standard adapter callbacks.

Today `setSelectedPosition` calls `d` with the old position and then with the new one. The data setter ends by calling `c()`. The two `@Override` methods are named `b`, and the holder extends `RecyclerView.x`. It is unclear what those names refer to. With `@Override` on methods named `b`, I expect the compiler rejects them or the framework never calls them. Each of them clearly means a standard RecyclerView member. `d(int)` is the single-item change notification. `c()` is the full data-set change. The two `b` overloads are view-holder creation and binding, told apart only by their parameters. `x` is the base `ViewHolder` class. Renaming them to those names keeps the current logic as it is. Old and new selected rows are still refreshed, the whole list is still refreshed after new tracks arrive, and `selectedId` handling stays the same.

The same mismatch probably exists across the project, so this can't be fixed in one place. `OperatingAdapter`, `LibraryDetailAdapter`, the Artists and Albums fragments and `LyricLoadTask` use the same short names and need the same treatment. That covers layout-manager span changes, fragment transactions, and the effect view's start and stop calls. Other callers still need a look. A test should check three things. Selecting a position notifies both the previous and the new index. Replacing the tracks triggers a full refresh. The create and bind callbacks actually run and fill in the title and subtitle.